The tryout keyboard screen relies on project-local helper packages for things the Kotlin runtime already provides: null checks, equality, zero-argument callbacks, the unit return value, the lambda base class and class lookup for view model creation. This splits the code between two parallel sets of types. Callbacks and view model lookups may not match what Kotlin-facing APIs such as ViewModelLazy expect, and the same screens read differently from one another. The screen should use the Kotlin runtime types directly, like the other activities and fragments, with no change in behaviour or check messages.

Today TryoutKeyboardActivity imports several helpers. NullChecks provides checkValue, checkParameter and isEqual. ZeroArgAction and LambdaBase are the base types for the local NavigationHandler. KotlinUnit.INSTANCE is what that handler returns. ViewModelFactories.kotlinClass produces the class token handed to ViewModelLazy for TryoutViewModel. Each one duplicates something in the Kotlin runtime: Intrinsics, Function0, Lambda, Unit and Reflection. The navigation callback and the view model delegate go into AndroidX and Kotlin code that expects the real Function0 and KClass, so a parallel hierarchy there is a likely source of mismatches. I think it is also the reason the other screens are being moved at the same time.

The fix is a direct one-to-one swap rather than a new wrapper layer. checkValue becomes Intrinsics.checkNotNullExpressionValue, checkParameter becomes checkNotNullParameter, and isEqual becomes areEqual. NavigationHandler extends Lambda and implements Function0, and it keeps super(0) so the arity stays consistent. It returns Unit.INSTANCE after dismissing the keyboard and finishing. The view model delegate uses Reflection.getOrCreateKotlinClass(TryoutViewModel.class). I could keep the helper names and make them forward to the runtime, but that keeps the duplicate vocabulary that the task asks to remove. AppSettingsActivity, ThemeListFragment and KeyboardPageFragment use these same runtime names, so this screen ends up consistent with them.

The message strings passed to the checks stay exactly as they are. That includes the long ones with embedded newlines and the ellipsis character, such as the registerForActivityResult check and the intent check in createIntentForTheme. The exception type thrown on a null may differ from what NullChecks threw. I still need to look at what the old helper threw, so anything that catches these exceptions gets checked. In the catalog lookup, areEqual has to treat a null packageName on a CatalogTheme the way isEqual did. That means no exception and simply no match. I believe that holds, but it is worth confirming.

Nothing else about control flow changes. Type 15 still logs check_out_activity_layout_kb_open, and the other types still add name and key to the params. createIntentForTheme still dispatches on CatalogTheme, PackageTheme, LocalTheme and AddonTheme, in that order, and falls through to type 15. The defaults set in the constructor, tryoutType 1 and an empty packageName, stay where they are. The ViewModelLazy arguments keep their order: the class token, then TryoutKeyboardActivity$f, then TryoutKeyboardActivity$e.

Other classes still need attention. The companion's other builders and the helper classes TryoutKeyboardActivity$e and $f may use the old packages too. EventObserver and TryoutObservers may hand back the old unit object. Once no caller references the checks, function, ok or runtime helpers, those packages can probably be deleted. That needs a project-wide search, because the similarly named helpers in other packages are also being replaced alongside this screen.

Tests should fix the observable behaviour. First, the activity can be created and getViewModel() returns a TryoutViewModel through the new class token. Second, invoking the navigation handler dismisses the keyboard, finishes the activity and returns Unit.INSTANCE. Third, createIntentForTheme builds the right extras for each theme kind, and for the fallthrough case it sets key_tryout_type 15, an empty key_package_name and the given key_source. Fourth, a PackageTheme with a null apkPackageName fails with a message naming "theme.packageName". Finally, the catalog lookup picks the theme whose packageName equals the requested one and does not fail on entries with a null name.